In the side bar's touch handling, the computed letter row is held in a one-letter local named `c`. That name reads like a character, but the value is actually an integer row index into `LETTERS`. It makes the range check and the lookups harder to follow. The local should get a descriptive name, with touch behaviour left exactly as it is.

The touch handler turns the touch y into a row with (int)(y / getHeight() * LETTERS.length) and stores it in `c`. In the default branch it compares that against `oldChoose`. If the row differs and falls within 0 to LETTERS.length exclusive, it calls `listener.onTextCommit`, updates `hintView`, sets `selectedIndex` and invalidates. The problem is only naming: `c` suggests a char, while it is really an index that gets range-checked and used to pick from `LETTERS`. I'll call it `index` to match `selectedIndex`.

This is a pure rename inside one method, so the arithmetic, the bounds check and the release/cancel branch don't change. The thing to watch is catching every use of `c` in the method so nothing is left pointing at a stale name. The compiler will catch any miss. Existing tests should pass unchanged. A test that maps y=100 on a 540px bar to "F" would confirm nothing shifted.